The withdrawal-record screen (KTxjlActivity) no longer builds. The shared JsonResult type is now generic, so its data arrives untyped, and the record list adapter probably exposes its row tap handlers as assignable properties instead of setter methods. The screen has to compile again and keep its current behaviour. Tapping a row should still open a confirm dialog that acts only when its action fires. A resend that returns data should still open the code page. Empty or missing data should still show the empty page.

Today the activity registers the row handlers with setPrimaryListener and setSecondaryListener, passing trailing lambdas. It also reads result.data straight from payResult and txRecordResult. With JsonResult now used as JsonResult<*>, that data is effectively Any?. So data?.withdraw_list no longer resolves. Passing the resend data into the intent for Bank3CodeActivity also has no type to pick a putExtra overload from. The handler calls fail too, probably because the adapter now holds Kotlin function-typed properties, so I assign the lambdas to primaryListener and secondaryListener instead.

For the data I cast at the point of use: BankBind? in the payResult observer, which needs the BankBind import, and KTxJl? in the txRecordResult observer. This is the same pattern BankTxActivity.handleResult uses with result.data as BankBind?. Making WalletViewModel expose precisely typed results would be cleaner, but that touches the view model and its other callers. It is worth a later look, not this fix. Because the casts are nullable, null data still flows through the existing paths: the ?.let skips the code page, and the empty-page branch still catches a null data or list. I keep a hard cast rather than as? on purpose. A wrong payload type should fail loudly, not quietly look like an empty list.

A test should pin down four things. A successful record response with null data or a null withdraw_list shows the empty layout. A successful resend with data opens Bank3CodeActivity carrying that data and status 3. A successful resend without data opens nothing. Tapping either row action only shows a dialog, and nothing is sent until its action fires.